The amount formatter used across the app exposes its state and its formatting method under names that say nothing: the value field is `auX`, the format method is `Aux`, and the currency symbol field is `aUx`. Every caller that sets a value and formats it reads as a puzzle, and the names differ only by letter case, so they are easy to mix up. Readable names are wanted, so the history list, limits, home header, transaction editor and other callers say plainly that they set an amount in cents and format it. Behaviour must not change.

At present the history adapter drives the shared formatter by assigning to `amountFormatter.auX` and then calling `amountFormatter.Aux(boolean, boolean)`. The group rows do this for credit, debit and the carry-over difference. The transaction rows do it for net, credit or debit, depending on the mode. Later, in debit mode, the code reads `auX` back to decide whether the sum is negative. Nothing in those names says that the field holds a value in cents or that the method produces the display string. The near-identical spelling of `auX`, `Aux` and `aUx` on the same class makes it easy to type the wrong one.

I am renaming the members on the amount class itself: the value field becomes `cents`, the method becomes `format`, and the symbol field becomes `currencySymbol`. I could add aliases or wrapper accessors and leave the old members in place. That would keep two names for the same state, and this state is mutated and then read back, so both names would stay live and the confusion would remain. A plain rename keeps the assign-then-format pattern exactly as it is and only makes it legible. I keep the two boolean parameters of `format` unchanged. Their meaning is not mine to reinterpret here, so every call site passes the same arguments it passes today.

The order of operations has to survive the rename untouched. In the carry-over branch the formatter formats credit and then debit, discarding both results, before it formats the carry-over difference. The debit-mode colour check relies on `cents` still holding the sum that was just formatted, so no reassignment may slip in between. The limit view holder has the same kind of dependency: it formats the current sum before it overwrites the value with the limit amount. In the transaction rows, a positive credit keeps its "+" prefix.

Since the field and method names change on the class, every caller must move with it. That covers the limit view holder, the category adapters, the cursor adapter, the amount dialog, the transaction fragment (including its `AUX` callback comparison and the debit/credit save), and the home header. Other files also change, and I still need to search the project for any remaining `auX`, `Aux(` or `aUx` use on the amount type. Some unrelated names look alike, such as the summary fields `aux` and `Aux` in the home header, and those must stay as they are. There may be a comment in the limit holder that still says `auX`, and that is worth updating.

A test should pin down that a formatter with a given `cents` value produces the same string through `format` for each flag combination as before. It should also check that, in debit mode, a negative net sum is still coloured as negative while zero is still treated as positive.